Each job test class (chat, posts, login, settings, media, friends and visitors) has its own private copy of the code that sends one HTTP request to the test server and reads the JSON answer. The copies have already drifted apart in how they read the response. The tests should share one way of asking the server directly, so they all behave alike and a fix only has to be made once.

In ChatScreenJobsTest, the call helper opens an HttpURLConnection to server.baseUrl() plus the path and sets the method. It adds a "token" header only when a token is given, then reads the whole body through a Scanner with the "\A" delimiter and parses it with JsonParser. PostJobsTest, SettingsJobsTest and MediaJobsTest carry the same code. FriendsAndVisitorsJobsTest reads the body with readAllBytes and UTF-8 instead. LoginJobsTest always sends LoginStore's token rather than taking one as an argument. I will put a single static helper in the server package beside LetterCircleServer, taking the server, method, path and a nullable token, and make each test's call delegate to it. That way the existing call sites stay as they are.

For reading, I prefer the readAllBytes form. The Scanner with "\A" probably throws on an empty body instead of yielding an empty string. Each per-class wrapper stays, because LoginJobsTest still has to pass LoginStore.INSTANCE.getToken() itself. In each test, the imports of HttpURLConnection, URL, Scanner and JsonParser that are no longer used should go. The existing job tests should keep passing, which confirms that the token header and JSON parsing behave as before.